Cancelling local notifications does not work. Scheduling a notification registers its alarm under a per-schedule identifier, but the cancel-all path only clears an alarm registered under a fixed one. As a result, alarms the game has already scheduled, including daily repeating ones, keep firing after the game asks to cancel them. Only notifications already on screen go away. When the game cancels all local notifications, every alarm it scheduled before should be removed. This should also hold across app restarts, so that a player who opts out stops getting reminders.

The schedule path builds a PendingIntent with PendingIntent.getBroadcast using a requestCode derived from System.currentTimeMillis() modulo Integer.MAX_VALUE, with FLAG_UPDATE_CURRENT. It then hands that PendingIntent to AlarmManager, with set when repeatDaily is false. The cancel path builds a PendingIntent for the same alarmIntent, but with request code 0 and FLAG_ONE_SHOT, and passes it to alarmManager.cancel. AlarmManager matches alarms by PendingIntent identity, and the request code is part of that identity. So the cancel call almost never matches anything the schedule path created. The only thing that actually goes away is what notificationManager.cancelAll() clears: notifications already posted.

I can't reconstruct the request codes at cancel time because they are timestamps. So the schedule path has to remember each one. It needs to survive process death, since alarms outlive the app and a player may cancel in a later session. SharedPreferences under the existing TAG name with a string set is the lightest fit. On schedule I add the new code. On cancel I iterate the stored set, rebuild a matching PendingIntent with the same alarmIntent (same action and category as the schedule side) and FLAG_UPDATE_CURRENT, cancel each one, and then remove the key. An alternative is to use one fixed request code for every schedule. That would make cancelling trivial, but each new schedule would overwrite the previous one, and the game can have several pending notifications at once.

There is one trap with getStringSet: the returned set must not be mutated. So on schedule I copy it into a new HashSet before adding, then write it back. On cancel, iterating the returned set read-only is fine. I use commit rather than apply so the record is on disk before the method returns. The stored values are only ever written by String.valueOf of an int, so Integer.parseInt on them is safe within this code. The stored set never shrinks when a one-shot alarm fires by itself, so stale codes pile up until the next cancel. Cancelling a PendingIntent with no live alarm is harmless, so I accept that growth. The cancel path's intent extras don't matter for matching; only action, data, type, package, category, component and request code do.

The new imports follow from this: SharedPreferences, HashSet and Set. I also add a constant for the preference key so both paths agree on it.

A Robolectric test should pin this down. It should schedule one or more notifications, one of them repeating daily, and check through ShadowAlarmManager that alarms are scheduled. Then it should call the cancel entry point and assert that no scheduled alarms remain and that posted notifications are cleared. A second cancel should also run without error on the now-empty record.